In the add-parts search screen, a failed search quietly breaks things. A network failure only prints a stack trace, so the user sees nothing. A server reply with a non-200 code replaces the stored search results, even though the old list stays on screen. Network failures should show a retry message, and rejected replies should leave the stored results untouched.

In `handleSearchResponse` the parsed reply goes straight into the field `partsResult` before its code is checked. If the code is not "200", a toast shows the message, but `partsResult` now holds the failed reply while the visible list still reflects the last good search. Any later code that reads `partsResult` probably works on stale or empty data, and that needs a look. The failure callback `a(request, Exception)` only calls `printStackTrace`, so the user gets no feedback at all.

I'll parse into a local `result`, check and toast from that, and only assign `partsResult = result` in the success branch. That keeps the field in step with what is displayed. In the failure callback I'll add a toast, "网络错误,请重试...", through `ToastUtil2`. It may run off the main thread, which I should check. A missing code still makes `equals` throw, and the catch swallows it, but with this change the field is not touched in that case either. A test should confirm that a non-200 reply keeps the old `partsResult` and that a network error shows the toast.